The video player screen and its sibling screens are full of bare numbers: an orientation of 0 for the filter strip, an API level of 24 for the FileProvider branch, 24, 18 and 19 as metadata keys when reading a video's rotation and size, and 1048576 as the loading check interval. Nobody reading the code can tell what these mean or check them without looking each one up. These should be replaced with the platform's or library's named values so the intent is readable and reviewable. The player's behaviour must stay exactly the same.

Today `PlayerActivity` passes plain integers wherever a framework or library API expects a constant. The filter `RecyclerView` gets a `LinearLayoutManager` built with `0`. The FileProvider branch compares `Build.VERSION.SDK_INT` against `24`. The dimension lookup calls `MediaMetadataRetriever.extractMetadata` with `24`, `18` and `19`. The ExoPlayer source is configured with `setContinueLoadingCheckIntervalBytes(1048576)`. Each of these works, but only if the reader already knows which constant the number corresponds to. The rotation block makes this worst: whether width and height are swapped correctly for 90° and 270° videos depends entirely on remembering which of 18 and 19 is width.

The fix is to put the named constant at each call site. The values are `LinearLayoutManager.HORIZONTAL` for the orientation, `Build.VERSION_CODES.N` for the API check, and `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` for the metadata keys. The interval becomes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I prefer this to adding local named fields of my own, because a private `ROTATION_KEY = 24` would still leave a reader to check the number against the platform. The real constants are checked by the compiler and link straight to their documentation.

The rotation branch needs the most care. In the rotated case the current code assigns key 19 to `videoWidth` and key 18 to `videoHeight`, and in the other case the reverse. The named form has to keep that mapping exactly: rotated means width comes from `METADATA_KEY_VIDEO_HEIGHT` and height from `METADATA_KEY_VIDEO_WIDTH`. Getting the names the wrong way round would silently distort every rotated video, so I will read those two branches against the key values once more before finishing.

The loading interval is the one substitution where I am trusting a library default rather than a fixed platform value. I expect `DEFAULT_LOADING_CHECK_INTERVAL_BYTES` to equal the 1048576 already in use, but I should confirm that against the ExoPlayer version this project builds with. If the values differ, buffering behaviour changes, and the honest choice would be to keep the explicit number with a comment instead.

The same pattern exists elsewhere, and the task is only done when those spots match. `VideoPreviewActivity` has the same API-24 check and the same interval literal, and its `onPlayerStateChanged` compares `playbackState` against `4`, which should be `Player.STATE_ENDED`. `PrivateActivity` uses `-1` for `RESULT_OK`, `-1` as a colour that is `Color.WHITE` and needs that import, `0` as a Base64 flag that is `Base64.DEFAULT`, and `16908290` for `android.R.id.content`. It also compares `SDK_INT` against `23`, which becomes `Build.VERSION_CODES.M` while keeping the same threshold. An unhelpful parameter name `z` in `onItemChecked` can become `isChecked` while I am there. Other files probably carry similar literals and still need a look.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A portrait video recorded with rotation 90 should come out with `videoWidth` and `videoHeight` swapped relative to the stored frame size, and an unrotated one should not. The filter list should still scroll horizontally. On API 24 and above, playback should still go through the FileProvider path unless the file sits in the app's own download folder. In the preview screen, reaching the end of playback should still seek to 0 and pause.